The language selector, along with several other screens, does not compile against the real Compose and lifecycle APIs. The results of `collectAsStateWithLifecycle` are stored in `MutableState` variables without an explicit conversion, so the type checker rejects them. These screens need to build cleanly again, and their runtime behavior must stay the same.

In the language selector, the search query comes from `viewModel.searchQuery` through `FlowExtKt.collectAsStateWithLifecycle` and goes straight into a `MutableState` local named `query`. The library function probably returns a read-only `State`, not `MutableState`, so the assignment fails to type-check. The same pattern appears in the translate screen, in the conversation screens and in other places being moved onto the real androidx imports. Other spots in the same effort need similar adjustments. For example, `fillMaxSize` results get typed as `Modifier` instead of `FillElement`.

The smallest fix is an explicit `(MutableState)` cast at each call site. This matches how the surrounding code already casts `rememberedValue()` results. The other option is to retype every local as `State` and then check each later use of `query`. That touches many more lines. It also risks missing a caller that expects the narrower type. The cast only holds if the returned object really is a `MutableState` at runtime. I believe it is, but that still needs confirming. A test should pin down that the selector still filters its list as the search query changes.